The search results screen swallows every hardware key. Only Back does anything; volume keys and all other keys are consumed and ignored. That breaks expected device behaviour such as changing the volume. Back should keep closing the results, and every other key should behave normally.

Right now onKeyDown in SearchResult returns true for every keyCode. For KEYCODE_BACK it first calls MyApplication.instance.removeActivity(this) and finish(). Since it always returns true and never calls super, no key reaches the default Activity handling, so volume and other keys do nothing. The Javadoc comment (in Chinese) describes this blocking as intended, and a separate inline comment says outright that the method returns true for every key.

I keep the Back branch as it is and make the return value depend on the key. For Back it returns true, because we have already removed the activity and finished it, and we don't want the default handling to finish it a second time. For every other key it returns whatever super.onKeyDown gives. I update the Javadoc and the inline comment to match. A test should check two things: Back still removes the activity from the application list and finishes it, and a key like volume-up now falls through to the default handling and is not consumed.